Network calls across the app attach the shared lifecycle and threading helper in inconsistent ways. Some screens, including the pull-to-refresh and load-more listener on the maintenance family screen, use one helper name; the car management screen uses a different one. The name used here does not say that the call is tied to the screen's lifecycle. I want every request to go through one clearly named entry point, so that all screens schedule and tie requests to their owner the same way. Paging and refresh behaviour must stay as it is.

The refresh listener for the maintenance family screen makes two requests to the content page list URL. Load-more sends currentPage + 1, and currentPage only advances when a response arrives. Refresh omits currentPage, so it starts again from the first page. Both calls compose LifecycleTransformers.applySchedulers(this.this$0), show loading on subscribe and hide it on terminate. Elsewhere, CarManagerActivity composes LifecycleTransformers.bind instead. Two names for what is probably the same job make it unclear which one a new call site should use. The applySchedulers name also hides that the call is probably bound to the lifecycle.

I'm moving every call site onto a single LifecycleTransformers.bindLifecycle. I could have kept applySchedulers and pointed bind at it, but that keeps two names in circulation. I change only the transformer. The query map, the doOnSubscribe/doOnTerminate hooks and the MaintenanceFamilyActivity$1$1 and $1$2 observers stay as they are. The argument types need checking. Here I pass the activity. MeFragment passes a fragment, and ListAddressFragment casts its context to RxAppCompatActivity. So bindLifecycle probably needs to accept both activity and fragment owners. The remaining call sites in other files must be migrated too, and then I can decide whether the old names go away.

A test should pin down several things. Load-more still asks for currentPage + 1, and a failed request leaves currentPage unchanged, so the retry asks for the same page. Refresh sends no currentPage. The loading indicator is shown and hidden around each call. A request still in flight when the activity is destroyed delivers no callback, if the new helper binds to the lifecycle as its name suggests.